SocialApi's reactive chains are written against RxJava with terse, unclear method names (b, a, e, and rx.exceptions.a_2.a) instead of the library's standard operators. This makes the avatar compress-and-upload flow hard to read and review, and it likely won't build against the public RxJava API. The chains should use the standard named operators with the same threading and sequencing as today.

In SocialApi, one chain subscribes a source through `b(ThreadPools.getScheduler())`, then `a(AndroidSchedulers.mainThread())`, then `b(new Subscriber…)`. `compressImage` and `uploadAvatar` chain steps with `e(new Func1…)`. The IOException path in compression calls `rx.exceptions.a_2.a(e)`. Judging by argument types and position, these are subscribeOn, observeOn, subscribe, map and Exceptions.propagate. So I'll rename each call to that operator and leave the Func1 bodies, the subscriber callbacks and the schedulers alone. Order matters: work runs on the pool scheduler, results arrive on the main thread, and uploadAvatar keeps compress → upload → applyUpload. Wrapping these chains in a helper would hide the shape the surrounding code already uses, so I'll do plain renames.

One edge case is the catch block. `propagate` throws, so I'll keep it as a bare call. The IOException should still reach subscribers as onError. The cleanup in the finally block should still run. The same renaming is happening in other RxJava callers such as AskPresenter, PublishStatusLoader and TPointApi, and imports in this file probably need a look. A test should check three things: a compression IOException surfaces as onError, delivery lands on the main thread, and the three map steps run in order.